The vocabulary card doesn't compile against the current word model. It reads fields that no longer exist for the pronunciation line and the meaning line. Separately, the version-name lookup for event parameters is typed as non-null even though the platform can return null. The card should show each word's phonetic spelling and definition again. The version lookup should type-check correctly.

The vocabulary row renders three Text elements. The second reads word.pronunciation with the vocabPronunciation style, and the third reads word.meaning with the vocabMeaning style. The word type now exposes these as phonetic and definition, so those two references have to be renamed. The styles and colors stay as they are, since only the data source changes. I could add aliases on the model instead, but pointing the UI at the real field names is simpler. If another screen still uses the old names, it probably needs the same fix, and that needs a look.

In the parameter builder, getPackageInfo(...).versionName is nullable on Android. Assigning it to a non-null String is therefore wrong. I'll declare versionName as String?. The catch branch still yields "", so a missing package sends an empty version, but a genuinely null versionName now flows through as null. Whoever consumes it downstream needs to accept null. A test should check that the card shows phonetic and definition. It should also check that the version parameter is "" when the package lookup fails.